Paged list screens, such as the agents under the signed-in agent and the sub-agents still to be set up, need the total size of the list alongside each page. Today the shared request path hands callers only the page and drops the server's count. Without that total, a screen cannot tell when it has reached the end of the list.

In BaseModel, send composes the call with RxSchedulers.applySchedulers, routes errors through ErrorResumeFunction and binds the call to the view's lifetime. It then subscribes an observer whose onSuccess receives tag, code, response and count. Only tag and response reach ResultCallback.onSuccess, so the count is thrown away at this point. New requests like AgentLowerListRequest and BeltSettingRequest need that count to drive paging.

I don't want to change ResultCallback's signature, because every existing caller would have to take an argument it ignores. Copying the whole Rx chain into a second method is also out. Instead I'll move the chain into a sendPage method that takes a PagedCallback and passes the count along. send then becomes a thin adapter that wraps its ResultCallback in a PagedCallback, dropping the count and forwarding failures unchanged. That keeps one pipeline, with the same scheduling, error handling and lifecycle binding for both paths. A test should check that sendPage delivers the count from the observer's onSuccess. It should also check that send still delivers only the result, and that both forward failure messages unchanged.